The layout class for the XML mini UI passes bare integers as alignment flags. The values 1, 12 and 16 appear in `setPosition` and `setAlignment` calls and in the helper that turns an "align" attribute string into flags. A reader has to know libGDX's bit layout to tell that 1 means center, 12 means bottom-left and 16 means right. Even the comments refer to "flag 1" and "flag 12". I want these written so their meaning is obvious from the text, with no change to how any layout is positioned or aligned.

Right now the class hard-codes alignment bit values. The align-string helper returns 1 when the attribute is "center" or "right" and 12 otherwise. The block that handles x/y positioning starts with a local called `byName` set to 12. If the align attribute is "center", it sets a Label's text alignment to 1 and switches the flag to 1. It then calls `setPosition` with that flag. The cx/cy branch always positions with 1. The label-building code sets alignment 1 for "center" and 16 for "right". The name `byName` says nothing about what the variable holds, and the comments just repeat the raw numbers.

libGDX has the `Align` class in `com.badlogic.gdx.utils`, and its constants are the bit values the code is already using. `Align.center` is 1, `Align.right` is 16, and `Align.bottomLeft` is `bottom | left`, which is 4 | 8 = 12. Swapping the literals for the named constants therefore changes nothing in behaviour. It only makes the intent readable. I could define private constants in this class instead, but that would copy what the library already offers and could drift away from it. Importing `Align` is the natural choice. I'll place the import with the other `com.badlogic.gdx.utils` imports.

I'll also rename `byName` to `alignment` and rewrite the comment so it names `Align.center` and `Align.bottomLeft`. I'm deliberately leaving the mapping logic alone. "right" still maps to the center flag in the helper, and the x/y branch still falls back to bottom-left for anything other than "center". That may look odd, but changing it would be a change in behaviour, and that is outside this cleanup. The x/y variables keep their swapped-looking names (`x2` holds "x" and `x` holds "y") for the same reason.

Since each constant must equal the literal it replaces, a test should pin those values down. It should check that `Align.center == 1`, `Align.bottomLeft == 12` and `Align.right == 16`. It should also check that an actor laid out with and without align="center", and one laid out with cx/cy, ends up at the same coordinates as before.